The book details screen lists no reader comments. Its "all comments" entry does nothing, so readers cannot see what others wrote about a book or open the full list. Details should show a preview of comments, and that entry should open every comment for the book.

Right now the click handler in BookDetailsActivity knows tv_change, which reloads related books, and falls through to default for everything else. So tv_all_comments does nothing. After the detail request succeeds, the code sets the cover, shows the scroll view and the foot tab, then handles related books, but it never asks for comments. I want to call loadComments() right there, next to the other content that depends on a loaded book. I put it before the author check so comments load even when a book has no author.

For the tap I start CommentsActivity. I pass topTitleTypeKey set to allCommentsLabel and put the bookId in otherMessageKey, so the comments screen knows which mode and which book. That reuses one screen for every comment view instead of adding a new one. I also need a break after the existing tv_change case. Otherwise it would fall into the new case and open comments on every "change".

Tests should check that a posted comment shows up in the recycler_third_comments preview. They should also check that tapping the entry lands on CommentsActivity.